The override dialog builds its AlertDialog through a project-local `DialogBuilder` wrapper, while dialogs elsewhere in the app are moving to the standard AppCompat builder. The dialog should be built with the standard AppCompat builder so dialog construction is consistent across screens, with no change in behaviour.

Right now `onCreateDialog` in `DsOverrideDialog` creates a `common.DialogBuilder` from `getActivity()`. It then reads `LAST_USED_CUSTOM_DS_URL` from the arguments and inflates a layout. Other dialogs, like `AlertDialogFragment` and several Kotlin fragments, are being moved onto `androidx.appcompat.app.AlertDialog.Builder`. This file is one of those still using the wrapper. I'll replace the import with the AppCompat `Builder` and construct it from `getActivity()` in the same way. The rest of the builder chain should keep compiling, since it probably uses the usual calls: view, title, buttons, `create`.

I still need to check that the wrapper had no extra behaviour the dialog relied on, such as a default theme or some non-standard method. If it did, that call has to change to its AppCompat equivalent. I'm keeping the plain `Builder(getActivity())` constructor, with no style argument, because this call site passes no theme today.

A test should confirm the dialog still opens. It should show the view prefilled with the last used URL and behave the same when confirmed or cancelled.